When the MyShowValue custom view is placed in a layout without setting its num, units or desc attributes, it shows the literal text "null" instead of nothing. Missing attributes should display as empty text, so the view can be used with only some attributes set.

In the init block, MyShowValue reads num, units and desc from the styled attributes with getString. It then calls toString() on each result and stores it in values, unit and desc. getString returns null when the attribute is absent from the XML, and calling toString() on a nullable null in Kotlin produces the four-character string "null". That string then probably gets drawn as if it were real content. Defaulting each one with the elvis operator to an empty string keeps the fields non-null String, so nothing else in the class has to change type or add null checks.

I could instead make the fields nullable and skip drawing when they are null. That would touch every place that uses them for little gain, since an empty string already draws as nothing. The color attribute already has a default and stays as it is. A test should inflate the view with each text attribute omitted and check that the stored text is "" and not "null". It should also confirm that attributes which are provided still come through unchanged.